When sync retry is exhausted, the failed message goes to the dead-message queue. If that DMQ send throws or returns false, the error is logged and swallowed, and recovery returns normally. The original then counts as handled even though no DMQ copy exists, so it can be lost. Separately, a message sent to several outputs, or retried, can reuse a confirm correlation that an earlier send already completed.

The wanted outcome: a failed DMQ send surfaces as a failure, and every output and every attempt waits on its own confirmation.

In the recovery path of PerWorkflowSyncRetryRegistrar, the DMQ message goes to inErrorsCh inside a try block. An exception is caught and logged as "sent to DMQ but exception propagated up", and a false return is never checked, so recovery returns null either way. I think that comment is wrong. A throwing send probably did not reach the DMQ. The clean fix is to keep the boolean result. I will wrap a thrown exception in a MessagingException for the failed message with a "DMQ send failed" message, and throw a separate MessagingException with the original cause t when the send returns false. The sender then sees the failure instead of a success.

The retry send loop takes a mutable accessor on the same message for each output and each attempt. It therefore carries the same solace_scst_confirmCorrelation object, whose future may already be complete from an earlier send. I will replace it with a fresh CorrelationData only when one is already present as a CorrelationData, so messages without confirms stay as they are. The DMQ handler factory has the same gap: it accepts the original after a declined send. That needs a REQUEUE instead. Tests should pin down the retry count for max-attempts 2 and a DMQ channel that declines.